The chat level buttons in MainChatActivity call onLevelClick with the bare numbers 1, 2 and 3. Nothing in the code says which number means which level, and the numbers can drift from the definitions the rest of the chat code relies on. The buttons should use the named level definitions so the code is readable and stays consistent.

Each of the three button click listeners in MainChatActivity passes a hard-coded integer to onLevelClick: 1, 2 and 3. Reading it, you can only guess that these mean beginner, intermediate and advanced, from the order of the buttons. ChatDef probably already defines CHAT_LEVEL_BEGINNER, CHAT_LEVEL_INTERMEDIATE and CHAT_LEVEL_ADVENCED, so I'm pointing each listener at the matching constant. I'm not adding new values or an enum here. Doing so would ripple into onLevelClick and whatever reads the level downstream, which goes well beyond replacing literals.

The main risk is behavioural. If those constants don't equal 1, 2 and 3, the level sent on each click changes. I still need to check their values in ChatDef and check whether onLevelClick or its callers compare the level to raw numbers anywhere else. The constant name ADVENCED is misspelled, but that is its name in ChatDef, so I'm using it as is. A test should tap each button and assert that onLevelClick receives the expected ChatDef value.